Opening the Merkzettel (bookmarks) screen after bookmarking an article in the reader sometimes shows a stale or empty list instead of the newly saved bookmark. A failed first load, for example from an empty cache, can also crash the screen. The bookmarks list should reliably show what was just saved, and a failed first load should leave the screen intact.

On resume, TMGSBookmarksFragment calls getBookmarksIO().saveAndSync() and then loadBookmarksOnStart(false) right away. The new comment says saveAndSync rebuilds the bookmarks model on the P4P serial executor, so the immediate load probably runs against the old model. It can also run against no model yet. I don't want to make saveAndSync synchronous on the UI thread or add a completion callback through the bookmarks IO interface. Instead I queue a task on App.get().getP4PSerialExecutor(). Because that executor is serial, the task runs after the rebuild, and it hops back with runOnUiThread before calling loadBookmarksOnStart. That needs the App import. This relies on saveAndSync doing its rebuild as a single task on that same executor, which I should confirm.

Separately, the failure branch of the load response "resets to previous state" by dereferencing mCurrQuery. On a first load that fails there is no previous query, so mCurrQuery is null and it would throw. I guard that branch with a null check. A test should follow the real job: bookmark an article in the reader, open the Merkzettel tab, see it listed, and open it back in the reader.